The per-reward card content class has a generic name, ItemCardContent, even though it only ever wraps a Reward. That makes the reward list code hard to read and to search. The class should be named for rewards, and every reference should follow, with no change in behaviour.

In RewardCardsContent, g takes the Reward at the given index from $items. It passes V1_2.j the fill modifier and a composable lambda wrapping an ItemCardContent that g builds. That object gets the reward, $owner, $selectedReward, $members, $totals and a kind of 0. The class itself holds a Reward, an OrganizerViewModel, the selected-reward state that opens the redeem dialog, the members, the totals and a kind. Nothing in it is generic, so "Item" only hides what it is. RewardCardContent matches its field and its caller, RewardCardsContent.

This is a plain rename. The class declaration, its constructor, the construction in g and the header comment that describes it all change together. The arguments, the key -1798816780 and the flags 196614 stay exactly as they are. I still need to search the project for any other users of the old name. No logic changes, so the main check is that the project compiles and the reward list renders and opens the redeem dialog as before.